The account cache still deserializes the stored user info through the old JSON helper package and its own type-token class. That leaves it out of step with the rest of the app, which is moving to the shared JSON utility and Gson types. Bring AccountCache in line so the cached user info keeps loading from preferences as it does today.

Right now AccountCache imports JsonUtils2 and JsonTypeToken from the json package. When userInfo is null, it reads "new_user_info" from preferences and parses it with JsonUtils2.fromJson, passing a JsonTypeToken<UserInfoModel>. Other classes are switching to app.util10.JsonUtils2, including the push handlers and MerchantApi. Keeping this file on the old package would leave two helpers in use side by side. I point the import at app.util10.JsonUtils2, use Gson's TypeToken, and call fromJsonType, which takes a Type, so the parse is explicitly by type. I leave the rest alone: the null check on userInfo, the null default for the stored string, and the cast to UserInfoModel.

I still need to confirm that fromJsonType on the new helper returns the object the cast expects. I also need to check how it handles malformed JSON compared with the old fromJson. Other callers of the json package probably need the same change. A test should store a serialized UserInfoModel under "new_user_info", read it back, and check the fields. It should also check that a missing key still leaves userInfo null.